Recycled activity rows in the trend list sometimes show stale data: when an activity's user is missing or the activity type has no matching case, the row keeps the previous item's avatar, name, message text or thumbnail. Each row should show only its own item's data.

Right now `setItem` in `ActivityItemView` assigns the new `activity` and fills views only on the paths where something is found. It looks up the user with `UserDao.getUserById(activity.userId)`, then uses a switch on `activity.type` to handle the linked complaint or log. Nothing clears the views before that. The existing comment says so: if the user or target isn't found, or the type matches no case, the row keeps whatever the recycled view showed last. The date is always set, so it is not affected.

The simplest fix is to reset state at the top of each section. Before the user lookup, I set `userIconView` to `R.drawable.ic_default_user_icon` and clear `userNameView`. Before the switch, I hide `messageTextView` and `messageImageView` with `GONE`. The branches that have data then make their views visible again. I still need to confirm that each case sets visibility explicitly rather than assuming the views start out visible.

The alternative is adding else-branches to every lookup. That is easy to miss in a future case, while an up-front reset covers unknown types automatically. A test should bind an item that has a user and a thumbnail, then rebind the same view with a missing user and an unmatched type. It should assert the default icon, an empty name, and both message views hidden.